The loot task is cluttered with casts the compiler doesn't need. There is a cast to Setting on the result of a stream lookup, a cast to TileItem on the ground-item selection, and a widening cast to double before the potion boost is multiplied by 0.95. These make the code harder to read and review. The task is to remove them without changing any behaviour.

In LootTask, findMatchingItem casts the result of a stream filter/findFirst/orElse(null) to Setting. The most-valuable-ground-item lookup casts its stream result to TileItem. The potion check writes (int)((double)potion.getBoostAmount(skill) * 0.95D). The Setting cast is redundant because settings is a typed List<Setting>. The TileItem cast is probably redundant too, assuming TileItems.getAll() returns a typed collection; I need to confirm that before dropping it. The double cast does nothing, since multiplying by the double literal 0.95D already widens the int operand. The outer (int) truncation has to stay, so boostAmt keeps the same value. The same kind of cleanup is happening alongside in InventoryItems, where raw Iterators become Iterator<Item> and Iterator<Setting>.

I'm only removing casts, not rewriting these into loops or changing the filters. That means the 1751 skip under shouldPickUp(), the orElse(null) fallbacks and the boost comparison all stay the same. A test should check that findMatchingItem still returns the Setting whose label matches the item name, or null when none does. It should also check that boostAmt is unchanged for a sample boost amount, and the project should still compile with no new unchecked warnings.